The key-code fields in GameKeys have names that don't say which key they stand for. gameA/gameB, codeA..codeE, keyUp..keyFire and scoreCapA/scoreCapB make the input handlers in the canvases hard to read, and it's easy to get them mixed up. scoreCapA in particular suggests a score limit, not a key. The fields should be renamed so each name says which direction or soft key it maps to. Behaviour stays exactly the same.

GMIDlet sets every GameKeys field at startup. gameA and gameB take -6 and -7, the soft keys. codeA..codeE take 116, 98, 102, 104 and 103, which are alternate up, down, left, right and fire codes, going by how the canvases use them. keyUp..keyFire take the Canvas keypad constants 2, 8, 4, 6 and 5. scoreCapA and scoreCapB are both 10000, but the handlers check them next to the soft keys, so they are really extra soft-key codes. The GameKeys doc comment already says this. The names just don't show it. I'll rename them to softLeft/softRight, upAlt..fireAlt, numUp..numFire and softLeftAlt/softRightAlt. That way each name says the role and the kind of code: Alt for the letter codes, num for the keypad. I prefer this over a comment on each field.

This is only a rename. Every value stays the same. The declarations in GameKeys, the doc comment, the assignments here, and the comparisons in the keyPressed methods of PrisonCanvas and GameScreen must all change together, or the build breaks. keyReleased and any other code that reads these fields still need a look. One edge case: softLeftAlt and softRightAlt are both 10000. So if a 10000 code ever came in, the left-soft-key branch, which PrisonCanvas checks first, would take it there, while in GameScreen, which checks the right soft key first, the right-soft-key branch would take it. The rename doesn't change that. A test should check that each field keeps its old value and that the canvases react to the same key codes as before.